On the check-in screen, the activity list is fetched again every time the week header is bound, not once when the screen opens. Separately, when check-in fails with any code other than "already checked in" (-11), the user sees no message and the card does not return to its normal state. The list should load once, and other failures should show the server's message and bring back the check-in button.

Right now the activity's setup calls setupWeekHeader, and the header's onBindView rebuilds weekIcons and then calls loadCheckInHistory, loadIntegration and loadActivityList. The comments explain that this happens because the header views only exist after binding. That reason holds for the two header loads, but not for the activity list, which feeds the adapter rather than the header. A header can be bound many times, so each bind restarts the list request, which probably causes repeated requests and possibly duplicated or reset list content. I could guard onBindView with a "loaded once" flag, but it is simpler to call loadActivityList once from setup, right after setupWeekHeader. History and integration stay in onBindView because they need the bound views. The comments in both places need updating to say "two header loads".

In the check-in request's onFailureCode, only -11 is handled: it shows the "用户已经签到" toast, hides checkInButton and shows checkedLayout. Any other code is swallowed. I will add an else branch that calls super.onFailureCode(webData) so the base subscriber shows the server's message. The intent is that onFinish then turns the card back to the button, but I still need to confirm that onFinish does this and does not undo the -11 state.

Tests should check three things. The list request fires once even when the header is bound several times. A failure code other than -11 shows the message and restores the button. A -11 failure still ends with the checked layout visible.